The private message screens report the current bookmark's address to activity logging in several different forms. Depending on the handler, the value is a bare host, the result of a separate host resolution, or the full URL with only its query parameters stripped. The same page can therefore appear under different keys depending on which button, media event or download produced the log. All of these events should report one consistent value, the page's origin, so the logs can be grouped and compared reliably. A missing bookmark should still be reported consistently.

Right now each `ActivityLogManager` call in `PrivateMessageAction3` takes `CircleActivity.currentBookMark?.url`, falls back to an empty string, and runs it through the `getHostFromUrl()` extension. That covers the archive and non-archive calls in the first two branches and the `bookmarkUrl` local in cases 4, 5, 6, 7, 9 and 10. Other handlers feeding the same log manager do different things. `DownloadFileCallback`, `MediaResponseCallback`, `MediaPlaybackTracker` and `MediaCallbackItemListener` use `Extension.resolveHost`. `MediaListPlayRequestHandler` uses `Extension.removeParamsInUrl(..., false)`, which probably keeps the path. `GroupNoticeClickListener` calls `Extension.getHostFromUrl` directly.

So the root problem is not one bad call. Every call site picks its own normaliser. The log value for a single page depends on which code path fired, and nothing forces the paths to agree.

I want one helper on `Extension` that turns a bookmark URL into its origin, meaning scheme plus host plus any explicit port, with path, query and fragment dropped. Every one of these call sites should use it. I could instead standardise on one of the existing helpers, but none fits. A bare host loses the scheme and port, so two distinct sites on the same host would merge. Stripping only the parameters keeps paths, which scatters one site across many keys. Origin is the granularity the logs should be keyed on.

I am calling it as `Extension.getOriginFromUrl(...)` rather than adding another string extension. Most of the other handlers already reach helpers through `Extension.`, and one explicit entry point is easier to search for. I will not remove `getHostFromUrl`, `resolveHost` or `removeParamsInUrl` yet, because other code may still depend on them. That needs a look before any cleanup.

Edge cases need care. When there is no current bookmark, the caller passes an empty string, and the comment in `GroupNoticeClickListener` relies on that. The new helper must accept an empty or unparsable string without throwing and return a stable value, probably an empty string. URLs without a scheme, with an explicit port, with user info, or with odd casing also need defined behaviour, since the old helpers may have handled those differently. `GroupNoticeClickListener` reads `CircleActivity.bookMarkViewItem` rather than `currentBookMark`; I will keep that source and only change the normaliser.

The comment in case 4 asks that cases 4 to 10 that log stay in step. I will edit all of them together, and check case 8 and any remaining branches so none keep the old call. The same sweep covers `PrivateMessageCallback4` and the media, download and notice handlers. After that I will search the project for other `currentBookMark?.url` uses that still reach logging through a different helper.

Tests should pin down the helper itself. A URL with a path, query and fragment should reduce to scheme, host and port. Default and explicit ports should each give a defined result, and empty or malformed input should return the agreed fallback without throwing. A few handler-level checks should also confirm that a given bookmark URL produces the same logged value from an action button, a media play or stop, and a download.